The base class for support-library fragments is called BaseFragment2. That name gives no hint of how it differs from BaseFragment, which confuses anyone picking a base for a new fragment. Give it a descriptive name and keep every fragment and activity that uses it compiling and behaving exactly as before.

BaseFragment2 works like BaseFragment but is built on the support Fragment. It has no visibility hook, so subclasses load through loadData. The "2" says none of that. A reader of FragmentShopOrder, which extends BaseFragment2 with ShopOrderPresenter, can't tell why it doesn't use BaseFragment. I'll rename the class to BaseSupportFragment because the support base is one real difference. Behaviour, generics and the View.OnClickListener implementation all stay the same. Renaming BaseFragment instead, or merging the two, would mean touching lifecycle code, and I don't want that here.

Every reference has to move with the class. That covers the import and extends clause in FragmentShopOrder, FragmentOrder and FragmentPreferential (which extends the raw type), plus the List and ArrayList type arguments in OrderListActivity and PreferentialActivity. The project probably has other references, so I'll search the codebase for BaseFragment2 before finishing. The check is that the build compiles with no leftover references and the order and coupon tabs still load their lists.